The Java wrappers around the anaserver$ stored procedures name their parameters in ways that do not match what each position carries. In the user-selection wrapper, position 1 is called codigoAdi and positions 4 and 5 are called key and ecu, while the procedure treats them as the calling user, the ADI code and a row limit. Callers cannot tell from a signature what to pass, and mix-ups are easy. The parameter names should follow the procedure's own argument names in every wrapper. The Oracle cursor out-parameter should also say what it is rather than appear as a bare -10.

Today selectUsus takes codigoAdi, codigo, rut, key and ecu and binds them to positions 1 to 5 of anaserver$usu_sel_from. It picks the call shape from the connection URL, held in a local called dbplatf. On Oracle it registers position 6 as an out parameter of type -10, with a comment saying this is the driver's cursor type. On PostgreSQL it registers position 6 as Types.OTHER. On other platforms it uses five placeholders and reads the result sets in a loop. The binding order is right. The names are the problem: they look like a leftover generic set shared across many wrappers, so the first argument is labelled codigoAdi even though the procedure expects the user there.

I'll rename the five inputs to usuarioIn, codigoEcuIn, terminalIn, codigoAdi and max. The first three are the caller-context triple that every anaserver$ procedure takes first. The last two are this procedure's own arguments. I won't reorder anything: each position keeps its type, with setString at 1, 3 and 4 and setObject with Types.INTEGER at 2 and 5. That makes the change source- and binary-compatible for positional callers, and only the meaning of the labels moves. I'll also rename dbplatf to url, because it holds the JDBC URL and not a platform name.

For the Oracle branch I'll use oracle.jdbc.OracleTypes.CURSOR instead of -10. The code already treats -10 as the driver's cursor type, and the named constant says so without a comment. Writing it fully qualified avoids a top-level import. It does mean the module needs the Oracle driver on its compile classpath, so I need to confirm that dependency is declared. Because the constant is a compile-time int, the runtime probably does not load the class on non-Oracle connections, but I'd rather check than assume.

The same renaming has to happen in the sibling wrappers that share the old scheme, with the names following each procedure's own arguments. UsuHasKey takes codigoAdi in position 4. U2pHasEcu and U2pHasKey take codigoEcu. U2pUpdAdi takes codigoAdiViejo and codigoAdiNuevo. U2pDelKey takes codigoAdi and codigoEcu. UsuUpdPwdsCall takes pswVigDesd and the password fields. Comments that mention key or ecu by name need the same update so they still match. Any caller that passes arguments in the old order with a different meaning in mind should also get a look, since the compiler will not flag those.

A test should pin down the binding: each position receives the value passed in the matching parameter, and a null codigoEcuIn or max is sent as SQL NULL with type INTEGER. On Oracle, position 6 should be registered with the cursor type, still -10. The PostgreSQL and generic branches should keep six and five placeholders respectively.